The locale upgrade step in MutualLocale names the bundled locale configuration it reads from the jar newSettingsConfig. That makes it look like settings are being merged into the locale file, which misleads anyone reading or maintaining this code. The variable's name should reflect that it holds locale data, with no change in behaviour.

When the stored version differs from getString("version"), this block builds an empty YamlConfiguration. It loads the jar's resource for the current locale into it, if that resource exists. Then it copies every key the existing localeConfig lacks. The variable holding that bundled data is called newSettingsConfig. The name was probably carried over from a similar settings-upgrade routine. It suggests the wrong file and invites confusion with real settings handling. So I'm renaming it to newLocaleConfig, matching localeConfig and the newLocale stream.

This is a pure local rename. The variable is scoped to this if-block, so only its declaration, the load call, the getKeys(true) loop and the get(key) lookup need updating. Nothing outside the block refers to it, and no signatures change. Behaviour stays identical: a missing resource still leaves the config empty, so no keys are added. Load errors are still logged through mutualLog.error. Existing keys are still never overwritten. No new test is needed beyond confirming that the project still compiles and that the existing merge behaviour holds.